Once animating, the centered progress bar keeps its animation tick running even after the view leaves the window. It keeps invalidating a detached view and holds a reference to it through the handler. The animation should stop while detached and pick up cleanly when the view is attached again.

Right now mAnimationTick recomputes the animation, calls invalidate(), and then posts itself again on mAnimationTimerHandler with animationResolution as the delay. The comment in the tick says the only way out of that loop is setAnimating(false) removing the callbacks. When the view is detached while mIsAnimating is still true, nothing stops the loop. The handler keeps a reference to the runnable, and through it to the view, so the view stays in memory and keeps doing work. I'll remove the callbacks in onDetachedFromWindow. I'll leave mIsAnimating as it is so that a later reattach knows it should resume.

In onAttachedToWindow, if mIsAnimating is set, I first remove any pending tick so two chains can't run at once. Then I reset mLastMs to SystemClock.uptimeMillis() so updateAnimation doesn't see one big jump covering the whole detached period. Then I post the tick. I'll also update the comment in the tick to mention detach. A test should check three things: after detach there are no pending ticks, after reattach the animation resumes if it was animating before, and repeated attach calls don't double the tick rate.